The exit step screen in this Android activity crashes in some configurations. When the server response contains an online-payment QR image or a transaction status, the code updates the QR and transaction-status views without checking that they exist. In layouts or flows where those views were never set up, this throws a null pointer exception. The amount-filling routine also writes formatted rupee values into the total, advance-paid and amount-paid fields even when those fields' positions were never found. The screen should skip whatever is absent and still show everything that is present, without crashing.

Today, once the exit response is parsed, the code reads qrImage, txnStatus, txnId and txnMessage from the JSON. If qrImage is non-empty and not "na", it builds a bitmap and puts it into qrCodeImage. It then branches on txnStatus. On "success" it hides the QR and the verify button and shows the transaction text. On "pending" or "failure" it shows everything and labels the status Pending or Failed. Otherwise it shows only the QR, the scan note and the verify button. Every branch dereferences qrCodeImage, scanQrNote, txnStatusText, txnIdText, txnDetailsText and verifyButton with no check. These views are probably only inflated or found when an online-payment section exists, so on other screens or configurations they stay null and the activity crashes.

My fix is to guard each use with qrCodeImage != null. That covers the bitmap block, by adding the check to its existing condition, and each of the three status branches. I treat qrCodeImage as the marker for the whole group, because the views look like they are set up together. That is an inference I still need to confirm where they get assigned. If any of them can be null on its own, a check per view would be safer. I'm keeping a single check because it matches how the group seems to be created and keeps the branches readable.

I'm not dropping the whole status block early. The parsing of txnId and txnMessage and whatever comes after the branches should keep running, so I only wrap the view updates. I'm also keeping the branch structure and the existing strings as they are, including the "Tranaction ID" text, to keep this change narrow.

The second problem is in the method that formats amounts. It calls valueViews.get() for totalAmountPosition, advancePaidPosition and amountPaidPosition, then checks instanceof EditText. The positions seem to default to 0 when no matching field is found. In that case the lookup returns whatever sits at index 0, or fails if the list is empty, and a matching EditText could get the wrong amount written into it. I'm adding a check that each position is not 0 before the lookup. That assumes index 0 is never a real amount field. I need to check how the positions get assigned. If index 0 can legitimately be one of these fields, a sentinel such as -1 would be the better choice, but that means changing the initialisation elsewhere. The early return above these lines stays as it is.

One edge case is a response that has a QR image but the QR views are missing. The bitmap step is now skipped rather than crashing. Another is a status string other than success, pending or failure, which still lands in the final branch and is guarded the same way. A third is a position that is set but points at a view that is not an EditText, which the existing instanceof check already handles.

Tests should cover a few cases. A response with a QR image and each txnStatus value should not throw when the QR views are null. With the views present, the visibility outcomes should stay the same as before for success, pending/failure and the fallback branch. The amount routine should leave the field at index 0 untouched when any of the three positions is 0, and should still fill the right fields when the positions are nonzero.